The designer's window state is stored in static fields named getX, getY and getZ, and in accessors getWC and getWH. These read like getter methods and hide what they mean. Rename them all to say what they hold: the window's column offset, its row offset and the current floor. Behavior must stay exactly the same.

Today OnItemData keeps three static ints, getX, getY and getZ. getX and getZ are the column and row offsets of the 8x8 window into the 16x16 layer, and getY is the selected layer. The container calls the same offsets wc and wh, and the tile entity calls them x and z, although its setters are already named setSlotX and setSlotZ. Fields called getX next to real methods like con.getX() invite misreading. I'll settle on slotX, slotZ and floor everywhere, which matches the existing setters. Renaming only the block's reset would not compile, so every reader has to change together: the block's click handler that zeroes them, the container's addSlot parameters and the getWC and getWH accessors, the screen's labels and arrow-key handling, the tile entity's private fields, the comments, and the designer test.

This is a pure rename. The block still zeroes all three fields on the client side and then sends the same PacketInterubServer. The IIntArray indices 3 and 4 keep their order, so the synced data layout doesn't change. The existing test should keep passing with only its identifiers updated. It already checks that pressing the arrow keys stops at 8 and 8, that the floor reaches 15, and the resulting slot index.